In the calendar date picker, days that show a low fare put the price on a second line at the same size as the day number. In the square cells the fare gets cut off. The fare should show in full under the day, smaller than the number, so prices can be read and compared.

Right now the decorator in CalendarPickerView builds a plain string for each cell. It is the day number alone, or, when low fares are visible, instant search is on and nothing is loading, the day number, a newline and the fare text from CalendarUtils.getPriceText. It sets that string on getDayOfMonthTextView. Both lines use the view's text size, and the square cell is too small to fit a fare at that size, so the fare gets clipped.

I'd rather not shrink the whole TextView or change the cell layout. That would make the day number smaller too, and it would touch every calendar. Instead I'll wrap the text in a SpannableString and put a RelativeSizeSpan of 0.5 on the range from day.length() to the end, which covers the newline and the fare. When the fare is empty, that range starts and ends at the same point, so the day keeps its normal size. Whether an empty span is harmless still needs a quick check. A test should check that the text on a fare day carries the span over only the fare part.